When the repository is opened, the set-operation engine info is built from two classes whose names are unreadable (WjHIFqD and WjHBlWX). The code should refer to these classes by clear, descriptive names, so that maintainers can see what the template manager is given.

In openRepository I create an NdTemplateManager and give its provider context a set-operation engine info object. That object is built from an environment object constructed with the string "nd.advisor.devutil". Both types come through opaque imports, WjHIFqD from the rules engine package and WjHBlWX from the base objects package, and nothing at the call site shows what they are. I am pointing the imports and the constructor call at the descriptively named types: RuleEngineSetOperationInfo and ApplicationEnvironment. The argument string stays the same, and so does the order of connectToRepository and reset().

I still need to confirm that both named classes exist in those packages. They must offer the same constructors, one taking a String and one taking the environment. setSetOperationEngineInfo must also accept the new type. A compile check covers most of this. A test should open a repository and assert that the provider context holds set-operation engine info tied to the "nd.advisor.devutil" environment.